The two filter classes in core util have their behaviour swapped. NothingFilter matches every object and EverythingFilter matches none, which is the opposite of what their names say. Anyone picking a filter by its name gets the wrong result. Make each filter match what its name says, and keep every current caller working.

Right now NothingFilter.evaluate returns true for everything, and EverythingFilter.evaluate returns false. Their Javadocs describe that swapped behaviour. The callers that want "no restriction" use NothingFilter because it happens to return true. I count Space.getObjects(Class), the SUM and AVERAGE columns in CalculationView, the sum and average cells in this CalculationTest, and the AND case in FilterTest. I want the fix to follow the names. I could rename the classes, but then every caller would still read backwards. So I swap the method bodies and the Javadocs instead, and point each "match all" caller at EverythingFilter.

Null is the only edge case, and it is covered because both filters ignore their argument. In this test the sum and average cells have to keep covering every transaction of the row, which now needs EverythingFilter. The expected output should not move. FilterTest has to pin both filters down. AND with EverythingFilter must keep "a", and AND with NothingFilter must reject "a". Any other NothingFilter callers still need a search, so none keeps relying on the old true result.